On the class study screen, opening a chapter and then tapping a chapter that has no attachments leaves the first chapter expanded. Its rows now point at the empty list, so the open chapter shows a list that is wrong. Tapping an attachment-less chapter should fold whichever chapter is open.

When a chapter is tapped, both adapters, ClassStudyAdapter and ClassStudyListViewAdapter, fetch its attachments with XutilsGet. On success they replace mChildList even when the list is empty. They only send message 1 to refresh when the list is non-empty. So after an empty result, clickPosition and the visible rows still belong to the previously opened chapter, while mChildList is already empty. The next rebind would index the wrong list. A failed request has the same problem, because clickPosition keeps the value it was set to before the call.

Skipping the assignment of mChildList on an empty result would keep the old chapter open, but then the expanded chapter is not the one the user tapped. Instead I reset clickPosition to -1 on an empty or null result and always send the refresh, so the open chapter folds. onFailure also resets clickPosition. Both adapters need the same fix, and their doc comments need updating.

The test opens c2 and expands chapter one, then waits for its attachments. It then taps chapter two, which has none, and waits until chapter one's lv_childlist is GONE.